In the gold settings presenter, the parsed reply object is held in a one-letter variable, `o`. That is hard to read next to `data` and `purity`. The variable should get a descriptive name matching the other gold presenters, and behaviour should not change. This makes the JSON handling easier to follow and keep up.

The subscribe callback parses `responseBody.string()` with a `JsonParser`, takes it as a `JsonObject` and stores it in `o`. It then reads `data` and, from that, `purity`. A missing level makes the next access throw, and the error consumer reports the failure. The single-letter name hides the fact that this is the whole parsed response. Sibling presenters such as the pian hao one are being moved to `json` for the same value, so I'll use `json` here too and keep the naming consistent. Giving it the name `data` would collide with the existing local for the nested object.

This is a rename only. Both uses of the variable, the parse result and the `getAsJsonObject("data")` call, must change together. The null handling and error paths stay exactly as they are. A test should still show that a reply missing `data.purity` reaches the error consumer, and that a well-formed reply reaches the view as before.